Widget code that sends partial updates, such as partiallyUpdateAppWidget, cannot be tested on the host. Robolectric's AppWidgetManager has no partial update, so those code paths behave unlike a real home screen. The host widget service should apply partial updates the way a launcher does.

The shadow extends ShadowAppWidgetManager and covers three gaps in Robolectric. It gives every context the application's single manager. It applies updates on the main looper inside an AppWidgetHostView. It updates every widget of a provider. Partial updates are still missing, so any widget logic that calls partiallyUpdateAppWidget is either untestable or gets Robolectric's default, which does not apply the views. I want partial updates to follow the same route as full updates: the call is posted to the main looper and the RemoteViews are reapplied onto the existing host view, not used to rebuild it. That is how a launcher merges a partial update.

The class comment lists which gaps the shadow covers, so it has to say that partial updates are now among them. Edge cases still need a look. A partial update to a widget that has no views yet should probably do nothing, and both the single-id and the array overloads need handling. A test should check that a partial update changes only the views it targets, keeps earlier state, and lands on the main thread even when it is sent from a background thread.